When an error occurs partway through opening the series option list editor (for example, an SQL failure while loading items), the user sees the error message, but the half-built dialog window is left undisposed. That leaks window resources. The failed dialog should be cleaned up whenever editing fails.

In activate, the ListOptionEditor variable le is declared inside the try block. The dialog is created with a parent found through GUI.locateJDialog or GUI.locateJFrame, then loaded and eventually shown with setVisible(true). If anything throws after construction, the catch block only calls Message.msg. It can't touch the dialog because le is out of scope there, so the constructed JDialog is never disposed and its native resources probably stay allocated.

I'm moving the declaration of le above the try and, in the catch, disposing it when it's non-null before reporting the error. I prefer this to a finally block because on the success path the dialog is meant to stay visible and be handled by its own closing logic, so only the failure path should dispose it. The null check covers exceptions thrown before or during construction. A test should force a loading failure and check that the dialog ends up disposed and the error message still appears.